The hand-written activity subclasses still reference the old android.support.v4 classes for ActivityCompat and the support Fragment. The project is moving to AndroidX, and this reference blocks that move. These classes should compile and behave the same against AndroidX, with no remaining support-library references.

RTSignUpOneActivity_ imports ActivityCompat from android.support.v4.app. Its SignUpOneIntentBuilder keeps a private supportFragment field typed as android.support.v4.app.Fragment, next to a framework android.app.Fragment field. Once the project depends on AndroidX rather than the old support library, those types either stop resolving or clash with AndroidX fragments that callers pass in. The fix is a straight type swap. ActivityCompat comes from androidx.core.app and the support fragment becomes androidx.fragment.app.Fragment. The framework Fragment field and everything else stay as they are.

The same pattern repeats across the other underscore activity classes. Some of them call android.support.v4.app.ActivityCompat.startActivityForResult by its fully qualified name rather than through an import, for example RTChatSelectActivity_ and RTSettingMainActivity_, and those call sites need the same rename. I also need to check that the build has the AndroidX core and fragment dependencies, and that any setter or constructor taking a support Fragment in this builder now accepts the AndroidX type. A compile plus a check that starting this activity for a result from an AndroidX fragment still delivers the result is the useful test.